The dispatcher class is cluttered with statements that read a static value and then throw it away. Examples are a status value fetched in `resolve` and never used, unused key-name locals in the rating and track-group branches, a lazy executor reference that is never consulted, and an extractor order array that nobody reads. Readers have to work out that these lines do nothing, and the `resolve` Javadoc even calls out that the status read is discarded. I want these no-op reads gone and the remaining code made direct, with every return value and thrown exception left as it is today.

Right now several branches of `ServiceDispatcher` evaluate something and discard the result. In `resolve`, both arms read `transport.Status.INSTANCE` into `status` and then return 403 for kind 10 or -1 otherwise. One listener branch casts `p0` to `Void` and also reads `flow.FlowDefaults.VALUE` into an unused int. The rating cases 3 and 4 bind `ScaleRating.FIELD_MAX` and `BinaryRating.FIELD_RATED` to locals that are never used. The track-group case binds `TrackGroupInfo.FIELD_TRACK_GROUP` to `groupKey`, yet the line after next passes the constant directly. The executor switch reads `ExecutorsRegistrar.a` for kind 4 and then returns `InlineExecutor.INSTANCE`. Both extractor branches copy `ExtractorRegistry.ORDER` into locals that nothing touches.

The serialization branch for kind 9 is the least tidy. It calls `ReportTransform.INSTANCE.getClass()`, writes the JSON string back into the `Object` parameter `o`, and then casts it back to `String` to get the bytes. I will keep the JSON in a local `String` and call `getBytes` on it with the UTF-8 charset. The output bytes stay the same. The default branch calls `codec.getClass()` right after loading `transport.Encoders.REPORT_CODEC`. That call works only as a null check.

The main thing to confirm is that dropping these reads changes nothing anyone can observe. Reading a field that is a compile-time constant, such as a static final String literal, does not trigger class initialization, so removing the key-name locals should be neutral. That is probably what those `FIELD_*` names are, but I will confirm it. Fields like `Status.INSTANCE`, `FlowDefaults.VALUE`, `ReportTransform.INSTANCE`, `ExecutorsRegistrar.a` and `ExtractorRegistry.ORDER` are probably not constants. Reading them forces their class to initialize, so I need to check that none of those static initializers has a side effect the code relies on at that point. `ExecutorsRegistrar.a` is only read, never `get()`-ed, so the lazy value was never forced anyway.

The null checks need the same care. Without `ReportTransform.INSTANCE.getClass()`, a null instance there no longer throws. That only matters if the instance could actually be null, which I will check. Removing `codec.getClass()` moves any NPE from a null `REPORT_CODEC` to the point where `codec` is next used. I need to verify that the branch does dereference `codec` before producing output, so a null still fails rather than quietly writing nothing. I am keeping `record.getClass()`, because the record comes from the caller and that check is deliberate input validation.

I am doing this by deleting the dead statements rather than turning them into comments or keeping them behind a flag. The code around them already uses the constants directly, for example `TrackGroupInfo.FIELD_TRACK_GROUP` in the `getBundle` call, so nothing needs the locals. The `resolve` Javadoc loses its sentence about the discarded read, and the kind-4 executor case drops its now-pointless braces. The neighbouring `KeysetHandler` gets the same cleanup in this change: its `onEvent` switch only read `Versions.c` or `Build.z`, so its body goes away, and the unused serializer and schema locals and their imports go with it. I should also check the rest of the project for unused imports left behind here.

Tests should pin down behaviour that must not move. `resolve` should return 403 for kind 10 and -1 for another kind. Kind 9 serialization should return the UTF-8 bytes of `ReportJson.CODEC.toJson(report)`. Kind 4 of the executor switch should return `InlineExecutor.INSTANCE`. The rating cases should still set `matches` to false when the rating type is not 2 or 3 respectively. The track-group case should still fail when the group bundle is missing. For the extractor branches, kind 16 should return null when FLAC is unavailable and throw `ClassNotFoundException` when the class is missing.